The broadcast settings presenter calls `sendLocationOnServer` and `subscribeToBroadcast` using named arguments, so it breaks whenever those use-case parameters are renamed. The presenter should keep compiling and behaving the same, passing identical values, without depending on the parameter names.

Today the presenter sends the location with `needConfirmation = false`, and only when the result's error is `LocationError.NO_ERROR`. Broadcasts are refreshed either way. For a non-empty region code it subscribes with `needConfirm = false, isFollow = true`. Those labels tie the call sites to the exact parameter names in the location and broadcast use-case declarations. When those names change or differ between declaration and implementation, the named calls stop resolving, or the compiler warns about them. Passing the values by position removes that coupling. The related use-case changes elsewhere are probably the trigger.

I could rename the labels to match the new names, but that would break again on the next rename. The real risk of positional calls is getting the order wrong, so I still need to check that `subscribeToBroadcast` takes region code, then the confirm flag, then the follow flag. A test should verify that `subscribeToBroadcast` gets (code, false, true), that an empty code triggers no subscription, and that the location is sent with false only on NO_ERROR.